The hotel detail request callback no longer builds against the current Snackbar and date utilities. The error Snackbar is not shown through its normal display call, and the detail adapter does not get check-in and check-out dates as real dates. Both need fixing so the hotel detail screen compiles and works.

Today `onFailure` builds a Snackbar on `activity.rv` and then calls an unclearly named `a()` instead of `show()`, so the error message probably never appears. The success path passes `DateUtils.formatDateString(...)` results to `hotelDetailAdapter.addDate`. The `DateUtils` I am working with only offers `formatDate`, `parseDate`, `daysBetween`, `formatDisplayDate` and `getWeekDay`, so that call has nothing to resolve to. I will call `show()`, and pass `DateUtils.parseDate` of `checkInDateText` and `checkOutDateText`, which matches how the order detail screen now turns server strings into `Date`s. I still need to confirm that `addDate` accepts `Date` arguments.

The rooms request still gets the raw strings, and the `rv != null` guard stays in place. `parseDate` reads only the leading `yyyy-MM-dd` part and returns null for null or unparseable text, so the adapter has to handle null dates. A test should check that a failure shows the message and that valid date strings reach the adapter as the matching dates.